The map fragment keeps two cluster managers side by side. One holds user markers and the other holds zone markers, but the zone one is called mClusterManager1 and its renderer PersonRenderer1. Nothing in those names says they are for zones, and "Person" actively suggests the opposite. HomeActivity and the zone tests reach into that public field, so anyone reading them has to cross-check the class comment to know which manager is meant. Please give the zone manager and its renderer names that say what they hold, and keep behaviour exactly as it is.

The fragment has two public ClusterManager<MarkerDetail> fields. mClusterManager is filled by startDemo with user markers. mClusterManager1 is filled by startZoneCluster with zone markers. The inner renderer PersonRenderer1 passes mClusterManager1 to the DefaultClusterRenderer constructor and loads R.dimen.custom_zone_image, so it is clearly the zone renderer. Today the only way to learn this is the class Javadoc, which has to spell it out. A "1" suffix plus a "Person" prefix on a zone renderer is a naming problem, not a logic problem.

I'll rename the field to mZoneClusterManager and the renderer to ZoneRenderer. Because this is a pure rename, every statement in startZoneCluster keeps its order and its conditions. The existing manager is cleared and reclustered if it is non-null. A new manager is built with getMarkerManager() and set as the camera-idle listener. It becomes the marker click listener, and receives the cluster and item callbacks, only when the inZone pref is false. Items are added and clustered before NonHierarchicalDistanceBasedAlgorithm is set. I deliberately leave that last ordering alone, and the shared camera-idle listener too. Changing either would be a behaviour change and does not belong in a rename.

I could instead rename both managers symmetrically, for example calling mClusterManager a user manager, or pull the two into a small holder. But mClusterManager is already readable once its sibling has a descriptive name, and widening the rename touches more callers for little gain. Keeping the field public also matters. HomeActivity.clearClusterZoneMarkers reads it directly, and the tests poll it, so wrapping it in an accessor would be a separate API decision. I'm keeping it a plain field rename.

Since the field is public, it has callers outside the fragment. HomeActivity.clearClusterZoneMarkers checks it for null, then clears and reclusters it. ZoneJobsTest waits on it being non-null in its setup helper and again after re-enabling GPS. It reads getAlgorithm().getItems() to count Sydney's five zones, and in zoneUsers to look up totalUsers for a zone. All of these switch to mZoneClusterManager, or the build breaks. Anything else that might reference the old name, such as other tests, reflection, or string lookups, I should grep for before finishing. The renderer is private, so only its constructor and the setRenderer call change.

The comments need updating too. The class Javadoc currently uses the old field name to explain which manager holds what, and the renderer's comment warns that it must be created after the field is assigned. Both should refer to the new name. That warning still holds after the rename: ZoneRenderer reads mZoneClusterManager in its constructor, so setRenderer must come after the assignment, and it does.

No new test is needed for a rename. The existing ZoneJobsTest already pins the behaviour that matters. The zone manager appears once zones load. It holds exactly the five nearby zones. Tapping a zone marker opens the detail dialog. Per-zone user counts come through its algorithm's items. If those pass unchanged after the rename, the behaviour is preserved, and compilation itself catches any caller I missed.